The ASN.1 message classes, RetrieveKeyRequest among them, extend a base class named c0_2 and add each field with a one-letter method, I. Related field types have equally opaque names such as w_2, a0_2 and k_2. Someone reading or extending these structures cannot tell what they are. The base sequence type, its add-component method and those field types need descriptive names across the codebase. Encoding behaviour must not change.

RetrieveKeyRequest extends c0_2, and its constructor builds five fields in a fixed order: retAsymAlg, retSymAlg, retHashAlg, userCertNo and userPubKey. It passes each one to I. That is evidently how a SEQUENCE records its components, so the order of those calls is the wire order. The same pattern appears in AppKeyInfo, UserInfo2, CancelKeyRequest, CaRequest, Message2, PkiHeaderBody, CertificateHolder, CertRevocationRequest and KeyPairResult. In those, w_2, a0_2 and k_2 are used for GeneralizedTime, OCTET STRING and INTEGER values. A wrapper or subclass layered over the old names would leave two vocabularies in use. I'd rather do a clean rename: c0_2 becomes SequenceType, I becomes addComponent, and the field types get matching names.

This is a pure rename, so the constructor order must stay exactly as it is. Existing setTag calls, such as those in UserInfo2, stay untouched. The getters change only their declared types. Every subclass and caller of these types has to be updated in the same pass, including files I haven't opened yet, or the build breaks. The check that matters is a round trip: encoding and decoding a RetrieveKeyRequest, and the other sequences, must produce the same bytes and the same field order as before.